The relation report test only checks that the other person's nickname appears before it moves on to sharing. It does not check whether the report's sections actually show what the server returns. So a section that stays empty, shows stale placeholder text, or writes a value into the wrong container would still pass. The test should confirm that each major section of the report holds the matching portrait values from the server, in the container where that section belongs. Only then does a passing test mean the report is really populated.

Right now `reportShowsBothPeopleAndSharesMyPortrait` signs in with a friend and opens the report. It asserts `tv_other_name` equals the friend's nickname, then goes straight to the invite popup and moment share. Nothing covers the body of the report: the match total, the worth value, the other person's portrait title, the influence versus view, or the good/bad breakdowns. Several sections probably reuse the same inner layout with ids like `tv_score`, `tv_percent` and `tv_title`. So a top-level `findViewById` could match the wrong instance. I'll scope every lookup to its section container, such as `ll_match_total_view`, `match_view`, `ll_other_portrait`, `match_versus_view`, `other_good` and `my_good`, and read the child from there. A small `text(section, id)` helper keeps this readable.

Instead of hardcoding expected strings, I'll fetch the same data the activity uses. I'll call `RetrofitUtil.getHttpApi().getPortrait(friend.getUser_id())` and block for the first result to get the `PortraitResp`. That makes the test follow whatever the test server returns, not copy fixtures. The formatting has to match what the report does. The total score is concatenated to a string. The worth average and `another_rate` compare as-is. The to-self good total rate gets a trailing "%". The portrait title is the nickname plus " 的天生人格". These formats are my reading of how the activity renders them, and I'll check them against the activity code.

For the `my_good` list I'll assert that its `recyclerview2` has more than zero children rather than checking exact item content. That is enough to catch an unbound adapter. It depends on Robolectric having laid the list out. This needs new imports for `RetrofitUtil` and `PortraitResp`. The existing share assertions stay as they are.